Under Robolectric there is no WebView renderer, so a page loaded into a WebView never reports that it finished loading. Any screen that waits for that signal stays stuck, and a run of the app on this machine never gets past such screens. The test support code should be able to deliver that signal the way a real device would, once per loaded page, for every WebView in a view tree.

TestSupport currently only builds the stub server and waits on conditions. Nothing ever calls WebViewClient.onPageFinished, because Robolectric's shadow WebView records loaded URLs but renders nothing. I'll add a helper that takes a root view and walks it recursively through ViewGroup children. For each WebView it finds, it reads the shadow's last loaded URL and calls the client's onPageFinished with it. The launcher loop can then call the helper on the activity's decor view after each idle step. Walking the tree is better than keeping a registry of WebViews, because forms create their own WebViews and I don't want to hook into that code.

There are edge cases. The URL may be null, or no WebViewClient may be set, and both cases must be skipped. "javascript:" URLs are script evaluations, not page loads, so they must not count as finishes. A URL should not be reported twice in a row for the same WebView, so I keep the last reported URL in a map. It is a WeakHashMap so that discarded WebViews can be collected. A test should check that repeated calls deliver one callback per distinct load and that javascript loads are ignored.